The data-binding classes for the face-swipe screens find their layout IDs through a class named AppResources, using the nested LayoutResources. This affects the home activity, the "my" list header and item, the warm-prompt dialog, the "my" activity and the start-make activity. The layout IDs should come from the app's standard generated resource class, the same place every other Android layout reference looks. That keeps these bindings in line with how the layouts are declared, and they stop depending on a separate lookup class whose purpose is unclear.

Today each binding in the face-swipe area imports AppResources and passes values like AppResources.LayoutResources.activity_face_swipe_home into inflateInternal and bind. In ActivityOblaLixHomeBinding that happens three times: the inflate that takes a parent and attach flag, the parentless inflate that passes null and false, and the deprecated bind(view, component). The other bindings follow the same shape with their own layout names, such as vh_face_swipe_my_header, dialog_warm_prompt and activity_start_make_face_swipe. The layout names already match the resource names, so the only thing in the way is the holder class. It is unclear why it exists. It probably mirrors the R.layout constants, which leaves two sources for the same IDs that can drift apart.

My fix is to import com.ixsafen.android.R and use R.layout.<name> at every call site. The method signatures, the null/false arguments and the casts stay as they are. I'm not wrapping R in a new helper or keeping AppResources as a delegating shim. Either would just preserve the indirection I want to remove. Once nothing references AppResources.LayoutResources, it can probably go, but I'll search the project for other users before deleting it.

The edge case is the package. Some bindings import view models from com.ixsafen.android.faceswipe and others from com.ixsafen.android.oblalix. I need to confirm that R for the module that owns these layouts really lives at com.ixsafen.android. I also need to confirm each layout name exists there exactly as spelled. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and check that the right binding type comes back without a cast failure.